The remote config flag that chooses between an interstitial and a rewarded ad before the test report is named `premiumEnabled`. That name reads as if it controlled premium purchases, which it doesn't, so it is easy to misread and misconfigure. Give it a name that says what it really decides.

In AllTestActivity, for non-premium users, `lockForReport` becomes visible only when `consentRequired` and `feedbackEnabled` are true and `premiumEnabled` is false. That is the case where tapping the report opens the rewarded-ad dialog. The click listener uses the same flag to pick the interstitial path, together with `showInterstitial` and a network check. Across both places the flag only means "prefer the interstitial over the rewarded ad." It has nothing to do with premium, and `preferences.isPremium()` already covers the premium state. The name is simply misleading.

I'm renaming it to `showInterstitialOverRewarded` rather than adding a second flag, so behaviour stays the same. The lock condition in the activity and the rewarded-dialog condition in the listener have to stay in sync, and I'm updating the comments next to both. I still need to check whether the remote config key string changes along with the property, and how its default value is set. A test should confirm that the lock is visible exactly when the rewarded dialog would be shown.